Opening loan details from the home screen breaks today. LoanDetailsActivity expects the single loan of the selected type under "loan_detail_extra", but home sends the whole list of available loans plus the type under other keys. Users should land on details for the loan they picked. Also, the card status dialog's button should redirect according to the card status, not always send the user to the CEA app or store.

Right now, when the loans result arrives, HomeFragment calls startActivityInServices with the LoanDetailsActivity class name and a lambda. The lambda copies availableLoans into an ArrayList under "extra_loans" and puts currentSelectedLoan under "extra_loan_type". The activity reads one loan under "loan_detail_extra", so the screen gets nothing it can use. I'd rather not patch the lambda in place. I'll move the work of picking the loan and writing the extra into a small bundle-builder object, passed as a second argument to startActivityInServices. It gets the list and the fragment so it can read the current selection. Things to check: startActivityInServices must accept such an argument, and no loan of the selected type is an edge case. A test should assert that exactly that loan ends up under "loan_detail_extra".

The card status dialog has the same shape of problem. Its primaryButtonListener ignores cardStatus and always calls openCeaOrGoToPlay. I'll pass a listener object built from cardStatus and the fragment, so the redirect can probably depend on the status. Keeping the old behavior for statuses that need it still needs a look.